In the profile jobs test, the mail-app setup looks up the shadow package manager twice with the same long expression, once to add the mail activity and once to give it its mailto intent filter. This is repetitive and hard to read. The test should read cleanly while registering the same mail activity and filter, with unchanged behaviour.

Right now the setup before logging in as alice builds a SENDTO intent filter with the default category and the mailto scheme. It then calls Shadows.shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice in a row: first for addActivityIfNotPresent(mailApp), then for addIntentFilterForActivity(mailApp, mailto). The repeated chain hides what the two calls have in common. It is the simulated device's package manager being told that a mail app exists and can handle mailto.

I'll hold the shadow once in a local ShadowPackageManager named device and make both calls on it. That means importing org.robolectric.shadows.ShadowPackageManager. A helper method would be overkill for a single test. The account tests are being tidied the same way, with their repeated forced-logout steps pulled into one helper. Nothing should change in behaviour: the activity is still added before its filter, and the same shadow instance is used. No new assertion is needed. The existing contact-page test passing as before is the check.